This resource-lookup code needs to compile and run under a project setup where try-with-resources is probably not available (an older Java language level or Android target). Each opened zip must still be closed on every path, whether an entry is found, missing, or an error occurs.

Right now getAssetFileDescriptor walks mZips from the last entry back to the first. For each file it opens a ZipFile through ZipFile.builder().setFile(file).get() inside a try-with-resources block, looks up assetPath, and on a hit returns an AssetFileDescriptor built from a fresh ParcelFileDescriptor plus the entry's data offset and size. The resource statement is probably what the targeted language level rejects, and the other changes in the project are probably tied to that setup. So I'll open the zip before an explicit try and close it in a finally. Because the archive is opened outside the try, a failed open leaves nothing to close.

The finally runs on `continue` when the entry is null and on `return`, so each zip is still closed per iteration, as it is today. The returned descriptor uses its own ParcelFileDescriptor, so closing the zip does not affect it. One subtle difference: if close() throws after an earlier exception, the close exception now replaces the original rather than being attached as suppressed. I accept that. A test should check that lookups still resolve from the last zip first, return null when nothing matches, and leave no zip open.